The courseware downloader calls the file download library through names like q, c_2, g_2 and a_2, with methods such as a, b, c, d and F. Nobody can tell from reading it which call sets the save path, which forces a re-download or which callback means completion, so the class is hard to review or maintain. It should call the library's real public API (FileDownloader, its task and its large-file listener) by their proper names. The download behaviour itself must not change: the same settings, the same progress handling, and the same record update on completion.

Right now the class gets a downloader from q.e(), calls a(6) on it, builds a task with a(uri) cast to c_2, and then calls b(path), a(400), a(true) and a(listener) before starting it with F(). The listener is an anonymous g_2 whose callbacks are all named with single letters and take an a_2 task. The code runs, but nothing in it says what any call does. The only clues are the comments, such as the Chinese ones on the path and force-download lines and the English ones above the completion and error callbacks.

I want each call to use its real name in the library's API: FileDownloader.getImpl() and setMaxNetworkThreadCount(6) on the downloader; create(uri), setPath, setCallbackProgressTimes(400), setForceReDownload(true), setListener and start() on the task. The listener becomes a FileDownloadLargeFileListener taking BaseDownloadTask. Its byte counts are long, which matches the long parameters the current callbacks already take. I keep the cast to DownloadTask after create(uri), the same as the cast the code makes today. I could wrap the library behind a small adapter of my own instead, but that adds a layer just to hide names that should simply be correct. A plain rename keeps this a no-behaviour change that is easy to review.

The risky part is the listener. The current anonymous class overloads its letter names by arity. There is b(task, long, long) and b(task), and there is a(task, long, long) and a(task, Throwable). From the bodies I read b(task) as completed, since it writes the dir, sets status 4, updates the dao and notifies the listener. That leaves b with two longs as paused, a with two longs as pending, a with a Throwable as error, c as progress and d as warn. If I swap warn and completed, it still compiles and silently breaks saving the record. So I match each one by signature and by what the body does, not by the letter alone. The bodies stay as they are, including the currentEntity field that the callbacks read when they fire.

Other files need the same treatment. The ButterKnife view bindings currently call butterknife.c.c_2.a and .b. Those become Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal. A comment in the subject loader that refers to a_2.a on the subject name should describe the empty-name check in plain words. I should also look for other callers of the download library across the project that still use the short names, so the whole build moves over together.

A test should pin down what the rename must not move. The progress math should still give 25 for 512 of 2048 bytes. A completed callback should set the dir to the path and status to 4, update the record through the dao and notify the listener. An error callback should leave the record untouched. The task should also be created with the given uri and path, forced re-download, 400 progress callbacks and a thread limit of 6.